Several test files each define their own helper to read a recorded request's JSON body. The abstract DataLayerTest and a Robolectric UI test file both carry the same one-liner. The body reader should be defined once and shared across test classes, so copies no longer drift or pile up.

Right now the abstract DataLayerTest has a member `body(r: RecordedRequest)` that clones the recorded body, reads it as UTF-8 and wraps it in a JSONObject. A Robolectric test file has a private top-level function doing exactly the same thing. Other tests probably want the same helper, and those that don't extend DataLayerTest can't reach the member version. I'll move it into the shared test utilities file, next to `serverAnswers` and `answerConfig`, as a top-level function in package com.example. Making it top-level rather than keeping it on the base class means any test, inheriting or not, can call it.

Both local definitions then go. The JSONObject import leaves DataLayerTest, and the RecordedRequest import leaves the UI test file. DataLayerTest keeps RecordedRequest for `only`, and the UI test keeps JSONObject, which it probably uses elsewhere. Calls to `body(...)` should resolve without edits if the tests sit in com.example. Classes in other packages still need a look to see whether they need an import. The body is still cloned, so reading it leaves the buffer intact. Existing request-body assertions passing unchanged is the check.